Two branches of the screen-content lambda cast their inputs to the wrong types. The remembered producer and the scope passed into the default list branch are typed in ways that no longer match what callers supply. Both should be typed by their actual role, so the lambda compiles and runs against the current interfaces.

In one branch, a HandleLambda built from the controller and sizeState is remembered through composer.O() and composer.k0(). The result is then cast to Producer before the density-dependent callback is rebuilt. In the default branch, the first argument p1 is cast to PlanSheet and called sheet, then sheet.getClass() runs as a null check. These casts probably no longer fit the types the surrounding code now passes. HandleLambda is probably meant to be consumed as a position source, and the default branch is probably invoked with a row content scope, not a sheet. If so, the casts would fail at runtime or stop compiling.

The fix is to retype each cast to the interface the value really fulfills, PositionSource and RowContentScope. The alternative of adapting callers to the old types is wrong because the other files are moving to the new types. The remember and density logic stays untouched. Everything downstream of producer and sheet still needs a check that it only uses members the new types provide. A test should compose both branches and confirm neither one throws a ClassCastException.